When a user picks a PDF in the file selector for the split tool (mode 1), the app only opens the PDF in the reader, because that page tool's screen is not in the build. Users want the split-PDF flow back. Picking a PDF there should ask for the password if it needs one, then go to the screen for choosing how to split it.

Right now `onPick` in `FileSelectActivity` sends modes 2, 9, 10 and 12 to the Word/PPT-to-PDF converter and modes 4 and 11 to `PDF2WordConvertActivity`. That second call runs behind `askPdfPassword` and passes the path, password, name and entry source 2. Every other mode, including 1, falls into the `else` branch. That branch calls `ProcessFileUtil.open`, with 3 for mode 3 and 0 for everything else, so the split tool never opens its own screen.

The split plan screen now exists, so I give mode 1 its own branch. It works like the PDF-to-Word branch: wrap the launch in `askPdfPassword` so encrypted files are unlocked first. Then start `PDFSplitPlanSelectActivity` with the same argument shape, which is path, password, name and source 2. The `else` fallback stays for the remaining page tools, and I update its comment to say "the other" tools. Mode 3 still opens the reader with 3.

A test should pin down three things. Mode 1 launches the split plan screen with the entered password. A password-protected PDF asks for the password first. Modes 3 and the other unhandled modes still go to the reader.